The injector factory classes import Dagger's Factory and javax Provider under odd aliases, Factory2 and Provider3. That makes the code harder to read and search. They should use the plain names, so the factories read like ordinary Dagger code. Nothing the factories do should change.

ReconnectingGardaNiaInjectorProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the injector constructor parameter, the supertype and the companion create function. The reason for the numbered aliases is unclear. Nothing in this file clashes with a plain Factory or Provider, so I can drop the "as" clauses and refer to the types by their real names. This is purely a rename at the import level. The class hierarchy, the get behaviour of building a new handle on each call, and the create signature all stay the same in the compiled types.

The same aliasing pattern recurs across the other injector factories, so I'll clean them up together. In the validation package's ActivityInjectorFactory I'll fully qualify dagger.internal.Factory rather than import it. That file is probably worth a second look for a local name it could collide with. No behaviour changes, so a successful compile plus the existing injection tests should be enough to confirm the graph still resolves.